On the "my orders" list, choosing a new order status drops the time sort the user picked. Choosing a new sort drops the status filter. Both happen only on the first page, so page 1 disagrees with the pages that load after it. Picking a status or a sort should keep the other choice, so every page of the list reflects both.

In MyOrderListFragment, chosenOrderStatus stores the new orderStatus, resets currentPageIndex to 1 and builds a NewGetMyOrderListRequest with an empty string in place of sortRules. TimeSort does the mirror image: it stores sortRules and sends an empty string for the status. The comments admit this. Later pages, by their own comments, send both fields, so the first page is the odd one out. After a user filters by status and then re-sorts, page 1 shows every status while page 2 is filtered again. The fix is to pass the current field values in both places: sortRules in chosenOrderStatus and orderStatus in TimeSort. I'll update the comments to match.

I'm not going to clear the other field when a new choice is made. Keeping the user's earlier pick is the point of the change. One edge case: if one of the fields has never been set, it is sent with whatever initial value it holds. That initial value probably matches what the empty string did, but I still need to check how the fields are initialised. The list-clearing and network-check logic stays as is. A test should pick a status, then a sort, and assert that the first-page request or resulting rows respect both. It should also check the reverse order.